The dispatch example still builds its method call, its result callback and its messenger's handler with the opaque f8 types m_2, o_2 and n_2. The messenger interface and the other callers are moving to the standard Flutter channel types. The example has to follow so that it compiles against the updated EngineMessenger and reads clearly to someone who knows the Flutter plugin API.

Right now DispatchExample compresses a 400×300 JPEG request named "compressWithList". It builds that request with new m_2(...) and gets the bytes back through an anonymous o_2 whose success decodes them into a Bitmap. Its inline messenger overrides setMessageHandler(String, n_2). EngineMessenger is switching its handler parameter to MethodChannel.MethodCallHandler, so the example's override stops matching and the anonymous class no longer implements the interface.

I'll swap the imports to io.flutter.plugin.common.MethodCall and MethodChannel. The call becomes a MethodCall with the same method name and argument list, the result becomes an anonymous MethodChannel.Result, and setMessageHandler takes MethodChannel.MethodCallHandler. These are the types HostMessenger, DispatchTaskTest and the plugin now use. Keeping a local adapter around the f8 types would only keep two vocabularies alive. The argument list, the success handling and the DispatchTask run stay as they are. Result is an interface, so the anonymous class needs success, error and notImplemented. I should confirm that the existing error and notImplemented bodies still line up with that interface. Other users of m_2.a/m_2.b probably need to move to method/arguments, as the test already does. The check is that this example and DispatchTaskTest compile, and that compress still decodes the reply to the expected dimensions.